The equals and hashCode methods of DashboardScreenUiState are harder to read than needed. A result flag is never set to false, and isLoading gets copied into a throwaway local. This should be simplified without changing behaviour, as part of a wider readability cleanup of the dashboard screen classes.

Right now equals declares `boolean result = true`, which nothing ever changes, since every mismatch returns false early. The method ends with `return result`, so readers have to trace the flag to see it is constant, and the comment only exists to explain that. It also copies `this.isLoading` into a local `loading` before comparing it with the other instance. hashCode does the same copy before picking 1231 or 1237. I'll remove the flag and its comment, end with `return true`, and read `this.isLoading` directly in both places. I'm not switching to a combined or helper-based comparison, because the field-by-field early returns are clear and keep the current semantics, including the `z7.k_2.a` check on inHouseAdData.

This changes nothing in behaviour. The identity shortcut, the type check, every field comparison and the hash constants stay exactly as they are. The other dashboard classes are being renamed for clarity in the same cleanup, and although they hold and read DashboardScreenUiState, nothing else needs to change for this. A test should check that equal states compare equal and hash the same, and that states differing in isLoading or inHouseAdData are not equal.